The rule types used for signature-based file matching carry names that read like HTTP multipart concepts (MultipartBody, ContentPart, and a `parts` field). That misleads anyone reading the scan code. The types should have names that fit what they are, consistently across the scan manager, the jobs and the rule parser.

Today ScanManager holds its recovered work as a List of R.MultipartBody in unfinishedItems. On startup it calls ViewUtils.loadUnfinished(pendingFilter) into a list of the same type. ViewUtils.parseRules builds these rule objects from the "rule_set" JSON, each made of R.ContentPart byte signatures. ApkInspector.findMatch walks them through the `parts` field. None of this has anything to do with multipart bodies. The names are simply wrong for a rule holding a name, signature chunks and two action flags.

I am renaming the types to R.Envelope and R.Chunk, and the field to `chunks`. I am not adding wrapper aliases, because the type appears in public constructor signatures and keeping both names would only spread the confusion. Behaviour should stay identical, including the null-means-empty convention for recovery lists. Every user has to follow the rename: ScanJob and its subclasses, FailedSyncRequest, CompositeScanJob, ViewUtils and ApkInspector. Other callers probably need a look too. A test should check that parseRules still yields the same rules and that findMatch still matches.